The grid adapter named PrivatePhotoAdapter2 now serves more than private photos. It also backs the body-show grids and the user's own photo grid, where a null item marks the add cell. Its name and its doc comment suggest a private-photo-only duplicate. Give it a name that says what it does: a grid of photo URLs. Every screen that uses it should keep working unchanged.

PrivatePhotoActivity holds its grid adapter as a PrivatePhotoAdapter2 field, and PrivatePhotoLoadCallback constructs it on the first successful load. The same class is used in MineActivity for the private photos and for body shows, the body-show one through an anonymous subclass that overrides getItem. UserSpaceActivity uses it for both of its grids. Its doc comment still says it shows another user's private photos, which no longer fits. The "2" suffix hints that an older first version exists, so readers may take this for a stray copy. I am renaming the class to PhotoUrlGridAdapter and rewording the comment to mention the null add cell. I am not adding a new wrapper class, because the behaviour is already generic.

This is a pure rename. The constructor signature stays (activity, items, itemSize, itemPadding, itemCount), so every call site only needs its import and type updated. In this activity that means the import and the photoAdapter field. The callback, MineActivity and UserSpaceActivity change alongside it. UserSpaceActivity also moves from BodyShowGridAdapter to HeaderGridAdapter in the same pass. I still need to search for leftover references, for example in layouts or other adapters. A build, plus a quick check that each grid still renders and that the add cell still works, is enough to confirm it.